SalaryDetailViewModel does not compile against the coroutines library the project now links. The launch helper and the shared-flow factory it refers to are no longer reachable by their old names. It should build again, and its events flow must keep its current behaviour.

SalaryDetailViewModel imports BuildersKt from the usual coroutines package. It builds its events flow with SharedFlowKt.b(0, 0, null, 7), with no replay and no buffer, so an event emitted while nobody collects is dropped. In the coroutines build we link, BuildersKt lives in p9, and the MutableSharedFlow factory is exposed as s9.V_2.b. The old references no longer resolve. Sibling view models such as OnboardingViewModel move to the same p9 import and s9.V_2.b call, so I follow that rather than adding a wrapper.

I keep the arguments 0, 0, null, 7 unchanged so replay and buffering stay as they are. The vacancy loading launched at construction stays unchanged. The MutableSharedFlow and related flow imports stay as they are. Other files importing BuildersKt need the same switch. A test should check that an event emitted with no collector is not delivered, and that a collector receives events emitted while it is subscribed.